The view models in app.viewmodel2 are built on types with unclear names: g_2, w_2, the l_2 annotation, BaseViewModel, and h0_2. That makes the state classes hard to read, and it is hard to tell whether they fit the standard AndroidX lifecycle and data-binding tools. Move them onto the standard AndroidX and JetBrains types, with no change to the fields, their initial values or their getters.

Separately, the login binding reads an `error` property from AccountFormViewModel2, and the class has none. That property should show the form's existing message text as the error.

AccountFormViewModel2 extends BaseViewModel. Every field and getter is marked with `@l_2`. The captcha list is a `g_2<String>`, and the user holder is a `w_2<UserBean>`. The names say nothing about what these types are, so each reader has to look them up. The sibling classes have the same problem. ChangeMobileViewModel also extends BaseViewModel, while BankSelectViewModel and AccountBindViewModel extend `h0_2`. For the form class I am switching to `ViewModel`, `ObservableArrayList`, `MutableLiveData` and `@NotNull`. The other classes get the same mapping, so every class in the package reads the same way. I keep a not-null annotation on each member rather than dropping it, because the nullability contract on these final fields should stay.

I am choosing `ViewModel` over keeping BaseViewModel, and that choice needs a check. I have to confirm that nothing in the project relies on behaviour BaseViewModel added. The same goes for callers that touch `user`, `captcha` and the other holders: they may call methods on the old types that `MutableLiveData` or `ObservableArrayList` name differently. Those call sites, and the layouts that bind to these fields, probably need a pass as well. ChangeMobileViewModel's import of ChangeMobileRequest also moves to `com.quarorel.insurance.data.request`, so anything else that imports it from the restful package has to follow.

For the missing `error` property, one option is a second `ObservableString` field. That would leave two holders that can drift apart. Instead, `getError()` returns the same `message` instance that `getMessage()` returns, so whatever writes the message also updates the error text the login layout shows. The comment on `getMessage()` notes that `message` is declared below its getter. Field initializers run in the constructor, so both getters return a non-null holder on every call.

Everything else in the class keeps its current values. `enabled` starts true, `rememberPassword` starts false, and `errorCount` uses the no-argument constructor, so it starts at 0. The `user` holder is built without a value, so its value is probably null until something posts a user. The fields stay final, so bound views keep the same holder objects across calls.

A test should pin down several things:
- `getError()` and `getMessage()` return the very same object, and setting text through one is visible through the other.
- Each getter returns its matching field instance.
- The initial values are as above: `enabled` true, `rememberPassword` false, `errorCount` 0, and `user` empty.
- The class can be created through a standard `ViewModelProvider` factory, which confirms that the move to `ViewModel` did not break how screens obtain it.